The type that carries a lossless bitmap's declaration (width, height, flags, palette size, format, and its compressed pixel buffer) is currently called ByteSource. Its zlib stream reader is called ByteReader2. Neither name says what the class is. Readers of the bitmap decoding path, the texture tag reader and the bitmap resource have to work out that a "byte source" is really a parsed bitmap tag. I want these types renamed so their role is obvious, with decoding behaviour left exactly as it is.

PixelDecoder takes a ByteSource, the parsed bitmap declaration, and works from its fields. Its flags bit 0x10 decides whether the renderer handles the raw buffer. It also carries paletteSize, width, height, format, and buffer/position/remaining for the compressed data. decodeIndexed and decodeRgb each build a ByteReader2 over that buffer with a final true argument, and then read palette entries or four-byte pixels out of it. The logic is fine. The trouble is only the names: ByteSource sounds like a generic stream, and ByteReader2 gives no hint that it inflates zlib data.

I'm going with a pure rename: ByteSource becomes LosslessBitmap and ByteReader2 becomes ZlibInflater. I'm not adding a new wrapper or an adapter that keeps the old names alive. That would leave two names for one concept, and the point is to get rid of the ambiguity. The field names (flags, paletteSize, buffer, position, remaining) stay as they are, so every access in decode, decodeIndexed, decodeRgb and hasValidSize keeps working. So do the checks themselves: paletteSize must not be below 0 or above 256, and width must not exceed Integer.MAX_VALUE - 3.

Every reference has to move at once. That includes the Sources.forSource factory, BitmapResource's field and constructor, and TextureReader's bitmap field and its initializer. Other users of both types across the project probably need the same update, and I still need to search for them, including any imports or reflective uses. There is nothing new for tests to check beyond the existing behaviour. Indexed and RGB decoding should produce identical pixel arrays, and invalid palette sizes or dimensions should still return null.